Page navigation goes through several differently named Router entry points: navigate, navigateForResult and openRequest, with some calls still on PageRouter. Callers cannot tell which one to use. The goal is one consistent way to open a route by path or request, used everywhere, so navigation is predictable and easier to maintain.

In this click listener, two branches open a route. The dev-only branch opens "/wuniu/entry" from the LoginActivity, but only if the weak reference still resolves. The default branch opens "/points/mall" from PointsHomeActivity. Both call Router.getInstance().navigateForResult with a request code of 0. Elsewhere the same kind of navigation goes through navigate, openRequest or PageRouter. The router API is being narrowed to a single overloaded open, which takes either a path plus a request code or a built request. Every caller has to move with it, including LoginCancelRunnable, AddressEditClickListener and HomeMineFragment.

I'm keeping the 0 argument rather than dropping it. That matches the other path-based callers, which also pass 0. Whether open with a code starts the activity for a result the way navigateForResult did still needs a look in Router. The null check on the login activity and the click tracking stay as they are. A test should click each branch and check that the expected path is opened through open with code 0.